Copying MRC objects and encoding dates forces callers in this DTO conversion code to cast results and arguments by hand: the copy helper hands back a loosely typed object, and the date encoder wants an explicit date type. These casts are noise, hide type mistakes until runtime, and trigger redundant-cast warnings. Callers should get back the type they passed in and need no casts.

Today, when a property is the case header, the code copies it into a new CaseHeader with MrcObjectUtils.copy and casts the result to CaseHeader before calling setMrcCaseHeader. The reverse path does the same, casting the copy into a prepared MrcCaseHeader back to MrcCaseHeader. In the date branch, p is cast to IMrcDate before CaseDateUtils.encodeDate. The casts exist only because of the helper signatures: copy probably returns a common base or Object instead of the target's type, and encodeDate probably declares a parameter narrower than p's static type, though I still need to check what p is declared as.

I will make the helpers carry the types. copy becomes generic on its target argument and returns that same type, since it fills in and returns the target it was given. encodeDate should accept p's static type, or p should be typed so it fits. Then the three call sites drop their casts. Runtime behaviour should stay the same: the same objects flow through, and a null Calendar from encodeDate still yields "" and leaves isEncoded unset. Other callers of copy and encodeDate need checking too. Their casts become redundant but still compile. A test should check that a case header survives the DTO round trip and that encodable and unencodable dates keep their current output.